The weight-record screen mishandles two things. When the computed BMI is zero or negative, for example because the height is missing or invalid, the whole label refresh stops. The three other labels and the panel then keep whatever they showed before instead of reflecting the current record. On devices with a locale that uses a comma as the decimal separator, the BMI also appears as "22,5" rather than "22.5". The BMI label should simply be hidden when there is no valid BMI while everything else still updates, and the number should always use a period.

Right now the BMI block in the label-update method works out bmiVal from the record's weight and the height in metres. If bmiVal is less than or equal to zero, it hides bmiLabel and then returns. The existing comment even notes that this return exits the whole method, so the other three labels and the panel keep their old visibility. That is the bug. A missing or zero height should only suppress the BMI line. It should not freeze the rest of the display with values from an earlier record. The NumberFormatException catch already hides only bmiLabel and lets execution carry on, so the non-positive case should behave the same way.

The smallest fix is to turn the early return into an if/else. The non-positive branch hides bmiLabel. The else branch builds the "BMI: x.x (category)" string and makes the label visible. The category thresholds stay the same: under 18.5, under 24.0, under 28.0, and above that. Everything after the try/catch then runs on every path. I also rewrite the comment so it matches the new behaviour. I don't want to move the BMI block to the end of the method as another fix, because that would reorder the label updates for no gain.

Separately, decimalFormat is built with the default locale's symbols. On a German or French device, "#0.0" prints a comma. I pass DecimalFormatSymbols for Locale.US so the output is always "22.5". That field may be used elsewhere in the class, so I still need to check whether any other use relied on the localized separator. Tests should cover three cases. With height 0, bmiLabel is GONE and the remaining labels and panel still update. With valid input, the text matches, for example "BMI: 22.5 (Normal)". Under a comma locale, a period is still used.